ExoPlayer instances in the video pager are leaked. When a video page stops, its player is stopped but never released. When the user returns to the screen, a new player is built over the old one without freeing it. Every leaked player keeps resources and a volume-change receiver registered. After the activity is destroyed, no players from its pages should remain.

In User_Video_Fragment, the lifecycle stop path calls player.stop() inside a try/catch. The catch swallows the failure when player is null because init never ran or failed. Stopping halts playback but keeps the player alive, and its audio-volume broadcast receiver stays registered. On resume, when mVideoPlayer_1 is non-null and Video_Activity.isVisible1 is set, the fragment assigns a fresh SimpleExoPlayer.Builder(...).build() to player. Whatever player was there before is simply dropped, so each return to the screen leaks another one.

The fix is to call release() instead of stop() in the stop path. The existing try/catch still covers a null player. Before building the replacement on resume, I release the existing player if it is non-null. A release in the stop path followed by a second release at rebuild looks harmless for ExoPlayer, but that is worth a quick check. I keep trackSelector and mediaSource reuse as they are, since only the player is being rebuilt.

The test should open Video_Activity with three videos at position 1. It should then go through pause/stop/restart/start/resume so the rebuild branch runs, and finally destroy the activity. A leaked player still has a receiver registered for android.media.VOLUME_CHANGED_ACTION. So counting registered receivers with that action in ShadowApplication and asserting zero checks both the stop path and the rebuild path.